If the editor is left and then resumed while the video picker is open, picking a video and tapping Next at once, before the pick has loaded, never adds it. The clip list stays as it was and the picker may not close. The add should wait for the load to finish, exactly as it does without the pause and resume. Separately, imported images are not counted as images.

In SelectionDelegate.apply, a tap on Next while isLoading() is true only records pendingApply and pendingReplace, and the add runs when the load finishes. The delegate also tracks a paused flag. It is probably set when the host pauses and probably checked before a deferred apply is carried out, so that nothing runs while the screen is in the background. After a pause and resume, that flag seems to stay set, and the pending apply is then skipped when the clip finishes loading. I could clear paused in the resume path, but I would need to check that the delegate reliably sees resume in every host. A tap on Next can only happen on a visible, active screen, so clearing paused at the top of apply() covers this case directly. I also noticed that addImportedMedia compares the MIME type with "image/".equals(...). That never matches a real type such as "image/jpeg", so images are not counted. It should be a null-guarded startsWith check.

The test should pause and resume the controller after opening the picker. It then taps the first grid cell with a real down and up touch and clicks next_button right away, while the pick is still loading. It waits until the clip count is at least 2, then asserts that the clips are exactly a.mp4 followed by b.mp4 and that VideoSelectionFragment is gone from the editor.